Event posting in the SMS code login flow and elsewhere goes through `us.b_2.b()`, a helper with unclear names like `i` and `f`. Readers cannot tell which events are sticky. The calls should read as plain EventBus posts, with each event's current delivery behaviour unchanged.

In this action, a non-zero index posts a `LoginBindPhoneEvent` built from the activity's phone and area code with type 3, through `us.b_2.b().i`. Index 0 posts `CommentChangedEvent(-1, 3)` through `.f`. Either way the activity then finishes. `b()` probably returns the default EventBus. `i` behaves as a sticky post and `f` as a normal post, so I plan to call `EventBus.getDefault()` directly with `postSticky` and `post`. I'll keep the arguments, the branch order and the finish() after each post as they are.

The main risk is swapping sticky for non-sticky. A sticky `LoginBindPhoneEvent` can still reach a subscriber that registers after this activity is gone, and a non-sticky one would be lost. The same mapping applies across the other call sites, and the helper's `m` becomes `unregister`. Some remaining uses still need a look, such as a local `bus.f(event)` after the bus is obtained. A test should check two things: a subscriber registered late still receives the `LoginBindPhoneEvent`, and `CommentChangedEvent` is not kept as a sticky event.